The member accessor that MemberAdapter and many other screens use for roles is named as a channel count, but it actually returns the member's role level (255, 200, 100 and so on). That name misleads anyone reading badge, menu or permission code. It should be named for what it really holds, everywhere it is used.

MemberAdapter calls member.getChannelCount() in two places. In the bind path, the value picks the identity badge: 255 gets ic_identity_founder, and 200 and 100 get their own badges. In the view-type path, 255 maps to 0, 200 has its own type, values of 20 or less share type 3, and other values are logged and fall back to 0. Nothing counts channels here. The name is the problem, and the comment that has to explain "the channel count acts as a role value" is a sign of it.

I'm renaming the accessor to getRoleLevel rather than adding a second alias, because two names for one value invite drift. That means every caller has to move. These include the permission checks against 200, the founder check in exitChannel, the member menus, and probably the setter in ChannelHttpSession and the Contact2 definition. The behaviour must stay the same. A test should pin the badge and view-type mapping for 255, 200, 100, a value of 20 or less, and an unknown value.